The gameplay tests skip over the level briefing and never check what it tells the player. The level-1 flow clicks straight through the target dialog, so a wrong level title, time limit or cup reward would go unnoticed. Moving to the next level is also unguarded: nothing ensures the running game screen is reused and the new level delivered to it, rather than a fresh screen being stacked. The tests should pin down the briefing's level, time limit and reward, and that "next level" reuses the screen.

Today the test's start helper builds GamePlayActivity from an intent, idles, grabs the latest dialog, asserts it is a TargetDialog and clicks guanqia_start, all in one step. That hides the briefing content: the level-1 test never looks at level_tv, limit_hint or reward_count_tv before the dialog is dismissed.

I want to split start into two parts. Building the activity and idling stays in start, and the dialog-dismissing half becomes its own helper, startPlaying. In the level-1 test I build the controller myself and idle. I then read the briefing dialog and assert "第1关" for the level, "01:20答对所有成语" for the limit and "X5" for the reward, and only then call startPlaying. I considered adding assertions inside start, but other callers use different levels and limits, so that would be wrong. Keeping start as a thin wrapper over startPlaying leaves those callers unchanged. The limit text follows 60 seconds plus 10 per blank, so 01:20 implies two blanks in level 1. I should confirm that against the level data.

For the next-level click, the test already feeds the intent back through mController.newIntent. That only makes sense if the intent carries FLAG_ACTIVITY_SINGLE_TOP, so I assert the flag bit, which pins onNewIntent reuse rather than a new activity. The level-2 TargetDialog check stays. Separately, GameDoneActivityTest gains a wait on the "msg_save_start_count" LiveEventBus value. That is probably related background and needs no change here.